TBacklogForCustomer defines equality by customer code, part number and sell order number, but it does not keep hashing consistent with that. Two equal backlog rows can both end up in a HashSet or HashMap. Comparing a row whose own key fields are null also throws instead of answering. Equal rows should collapse in hash collections, and rows with null keys should compare cleanly.

Right now `equals` compares `cusCode`, `partNo` and `sellOrderNo` by calling `.equals` on this object's fields. If any of those fields is null on the receiver, it throws NullPointerException. If only the other row's field is null, it simply returns false. The Javadoc already admits that `hashCode` isn't overridden. Identity hashes therefore let duplicate business rows coexist in hash-based collections, which breaks the equals/hashCode contract. I'll add a small static helper `eq` that treats two nulls as equal and null versus non-null as unequal. Then I'll use it for all three keys so the comparison is symmetric. I considered `java.util.Objects`, but a private helper avoids depending on a particular Java level, and I'm not sure which one this code targets.

`hashCode` will combine the same three fields with the usual 31-multiplier, mapping null to 0, so it always agrees with `equals`. I'll rewrite the Javadoc to match. I still need to check whether `compareTo` uses different keys, since ordering could then disagree with equality. Tests should cover these cases. Two rows with identical keys must hash alike and dedupe in a HashSet. Rows that differ in any one key must be unequal. Null keys on either side must give a clean answer with no exception, and a row with nulls must equal another row with the same nulls.